The register error dialog, like several other dialog screens, reads its localization through an unclear helper, `b_2.c`. It looks strings up with an extension-style `rememberLocalized` and calls the dialog through a `DialogComponents` wrapper. I want these screens to use the standard Compose state collection and the shared top-level localization and dialog APIs, so the code reads consistently and is easier to maintain.

Today `RegisterScreen` turns `model.authRepository.localization()` into state with `b_2.c`. It is unclear what that helper is, and it is imported from a package that has nothing to do with the app. The screen then calls `localization.rememberLocalized(...)` for the title and retry label and renders through `DialogComponents.OptionItem`. One other dialog screen, delete-account, already uses `collectAsState()` and the top-level `rememberLocalized(localization, key)`. I'm moving this screen to that same shape. So I collect with `collectAsState()`, call `rememberLocalized(localization, "registration.title")` and `"prompt_retry"`, and import `OptionItem` directly from `app.ui.components`.

The same migration applies to the cancel-taxi-ride, delete-account, general-error, wrong-email and payment-card-added screens. Their `b_2.v` and `b0.y0_2.m` calls become `flow.first()` and `viewModelScope`. The obscure calls are replaced rather than kept behind a wrapper, so the screens stay readable. I keep every callback wiring the same: confirm and dismiss-request retry, and the dismiss button retries and then dismisses. `collectAsState()` needs a `StateFlow` to work without an initial value, so I should check the return type of `localization()`. A test should pin down that the labels update when the localization emits, and that the callback order is unchanged.